The ad-sizing code in the user guide screen is harder to read than it needs to be. It uses a misleading local name: a window-bounds rectangle is called "display". It also carries redundant float casts. Clean it up so the intent is clear and the banner width calculation behaves exactly as before.

Right now the banner sizing in UserGuide keeps a Rect named display, which holds windowMetrics.getBounds() on API 30 and up and stays null below that. The name suggests a Display object, not the window's bounds. I rename it to bounds, which also matches what VideoPlayer uses for the same calculation. The explicit (float) casts on adContainer.getWidth(), on the rect width and on the display-metrics width are noise: all three are ints assigned to a float, so Java widens them implicitly. Dropping the casts changes nothing in the arithmetic.

Behaviour must stay the same. When adContainer.getWidth() is 0, the code falls back to bounds.width() if bounds is non-null, otherwise to the DisplayMetrics widthPixels. The null case below API 30 is still guarded by the ternary. I keep the two separate SDK checks as they are, so this remains purely a naming and readability cleanup. A test, if one is wanted, should pin that the computed dp width matches for a zero-width container on API 30 and up versus below.